The view holder for the "add new supplier" row in the supplier maturity adapter is called SupplierViewHolder2. That name says nothing about what it holds and is easy to confuse with the regular supplier holder. It should be renamed to describe its role, with no change in behaviour.

Right now SupplierMaturityAdapter creates SupplierViewHolder2 for rows that are not regular suppliers. It inflates an ItemSheetSupplierNewBinding for them. On bind, it checks `holder is SupplierViewHolder2` to set the content description and the click listener. NewSupplierClickListener also keeps a reference typed as SupplierViewHolder2. The "2" suffix hides the fact that this is the "new supplier" entry. I'm renaming the class to NewSupplierViewHolder so it matches its binding and NewSupplierClickListener.

This is a pure rename. The constructor arguments, the base class ViewHolderPlaceholder, and the null checks in the constructor stay as they are. Every reference has to change together: the class declaration and its file name, the constructor, the instance check and construction site in the adapter, and the field in NewSupplierClickListener. Other references probably exist elsewhere, so a project-wide search is still needed. Nothing new needs a test. It is enough that the project compiles and that the add-supplier row still gets its description and click handling.